The admin area's tests only cover the happy paths, and three situations an admin can easily run into are left unchecked. In OG management, pressing "Wechseln", "Rechte löschen" or "OG löschen" with no OG selected must show "Es ist keine OG ausgewählt!". Importing a new OG from a CSV whose first data row has too many columns must not create the OG on the server. In the user and search windows, selecting, clearing and opening the email dialog before anything has been loaded must work with no recipients and close cleanly. Each case should be pinned down by tests.

Today `ogsVerwalten` goes straight to clicking the region button "Hessen-Thüringen-Mittelrhein", waits for the list to fill with "205 - OG Südstadt", and works from that selection. Nothing checks what the three action buttons do while nothing is selected, and `userSucheUndEmail` likewise starts by choosing the Admin filter and searching. So every test enters these windows in an already sensible state. The cases that are likely to surface a null selection, an empty list or a half-read CSV are never exercised. The other changed files show the same concern elsewhere: `UploadFenster.loadCSV` now fails on an empty or missing file, and the caller then re-enables the button instead of comparing anything.

For OG management I loop over "Wechseln", "Rechte löschen" and "OG löschen" before any region is chosen. Each click should produce exactly the message "Es ist keine OG ausgewählt!", read through `meldung()`. Doing this first, before the region click, guarantees that nothing is selected yet.

For the new-OG import I write a separate test rather than extending the existing one, because its outcome is a refusal. I build the broken file in the test's home folder from `src/test/resources/neue-og.csv`. I keep the header and the third line as they are and append ";zu viel" to the second line, so the first data row carries an extra column. Both reading and writing use ISO_8859_1 so the umlauts survive and only the column count differs. The test then sets the OG name to "OG Neustadt" and enables the file icon directly on the EDT. That icon is probably only enabled after some earlier input, and this is the shortest way to reach the file chooser. It then runs the import through `csvBeendet`. The assertion is deliberately on the server side: `aufServer("ogs.txt")` must not contain "OG Neustadt". That checks what matters, no half-created OG, rather than any particular dialog text, which I don't want to fix here.

For the user window, I run the select-all and delete icons on the EDT before the first search, when there is no loaded data. I then open the email dialog from both the user window and the search window and leave it via the back icon, waiting until it is no longer showing. Because the search window is now needed this early, I move the `AdminSuchenFenster` lookup to the top of the method and drop the later one. The rest of the method keeps using the same variable.

What the tests must pin down: the exact no-selection message for all three buttons; no OG entry after a malformed first data row; and an email dialog that opens and closes without recipients from both windows. The production side may need fixes in the OG-management and email code so these hold. That still needs a look once the tests run.